In Screen1, symbolAppend sets up several single-use locals before it does any work: the argument list, the apply procedure and the string-append method. That makes a short routine harder to read. It should be tidied so its logic is easier to follow, while the behavior, result and thrown errors stay exactly the same.

Right now symbolAppend builds an LList from its varargs into `symbols`. It also caches `Scheme.apply` in `apply` and `strings.string$Mnappend` in `stringAppend`. It then copies `symbols` into `rest`, walks the pairs and conses each symbol's string onto `names`. Finally it calls apply2 with the reversed list, stores the result in `symObj`, and casts it to CharSequence for string$To$Symbol. Each of those locals is read exactly once, so they only add noise.

I'll inline them. `rest` starts directly from LList.makeList, and the final return uses Scheme.apply.apply2 on strings.string$Mnappend directly. The loop stays as it is, and so do the casts to Pair, Symbol and CharSequence. That means a non-symbol argument still throws a ClassCastException, as the doc comment describes. Evaluation order changes: the static fields are read at the end rather than the start, which should not matter. The existing tests should cover this: joining several symbols, the empty-argument case, and the cast failure on a non-symbol.